The recommendation list and the order detail screens build recommended goods through separate helpers. Both screens should build them the same shared way, so numbering from the current page and count stays consistent, and a missing goods list should give an empty result rather than failing.

In `RecommendObserver.onNext` the list comes from `listutil.FileUtils.toGoodsBeans(page, recommendCount, informationBOList)`, and `informationBOList` is passed through possibly null. The comment below that call says the code throws if `toGoodsBeans` returns null. `LokiOrderObserver` does the same job with `RecommendDataHelper.buildItems`. I am moving both onto `h7.FileUtils.addRecommendGoods`, which fills a caller-supplied `ArrayList<CopyableItemBean>`. The caller owns the list, so it is never null. I pass `informationBOList.orEmpty()` so a null body gives an empty list.

Order matters here. The list must be built with `viewModel.page` and the old `recommendCount` before `recommendCount` grows by the list size, which adds 0 for null. I keep that order. The "throws if toGoodsBeans returns null" comment probably goes stale after this and needs a look. The order detail observer changes in the same way, and the title built in `LokiOrderDetailRecommendHandler` moves to `h7.FileUtils.getRecommendTitle`. Tests should check three things: numbering continues from the previous count, a null list yields an empty list, and the count advances only afterwards.